The consumer tests on the in-memory queue copy the same listener lambda in three places: twice in ConsumidorNotificanteOneMessageTest and once in ConsumidorNotificanteMessageListenerTest. That lambda records each message's text and asks for the first message to be queued again. Each copy has to stay identical, so a change to the requeue behaviour under test means editing every one of them. I want that behaviour defined once, where the consumer tests already share their helpers. The tests should still check exactly what they check today.

Right now reenfileiraNoProprioMecanismo and autocommitReenfileiraQuandoOListenerPede each build a ConsumidorNotificante with an inline listener. So does sincronoConsomeEReenfileiraNoProprioMecanismo in the message-listener test, for ConsumidorNotificanteMessageListener. The listener adds texto(m) to a CopyOnWriteArrayList. It throws ReenfileirarException("depois") when the list size is 1 and returns true otherwise. The three copies are the same down to the message, which is why each test class imports ReenfileirarException even though nothing else in it uses it.

FilaTestUtil is already the shared home for these tests. It provides esperar and texto and is described as shared by the consumer tests on the in-memory queue. I'll add a static factory there that takes the recebidas list and returns a ConsumidorListener with that exact behaviour. I could have used a small named listener class or a JUnit extension instead. A factory returning a lambda keeps the call sites short, matches how esperar and texto are already used by static import, and leaves each test owning its own list, so the assertions still see what was received. The size check has to stay a check on the shared list after the add, not a separate counter. The tests wait on recebidas.size() == 2, so the first delivery has to be the one that throws and the redelivery has to be the one that succeeds.

FilaTestUtil will need imports for List and ReenfileirarException. The test classes drop their ReenfileirarException import and statically import the new helper. The builder chains stay unchanged, with withTimeout(200) and withAutoCommit(true) where they were, and so do the 200L, 0L constructor arguments. No new test is needed. The three existing tests already fail if the first message is not requeued exactly once, and they should pass unchanged after the refactor.